The MasGpt reminder tests skip themselves at certain times of day. The helper that builds the "one hour from now" reminder time bails out in the last hour of every month, and the to-do edit test bails out whenever adding a minute would roll into the next hour, so at :59. Runs at those moments pass without checking anything, and month-end or minute-:59 problems go unnoticed. The tests should run and assert every time, whatever the clock says, while still matching what the time picker can actually be set to.

Right now `inAnHour()` adds one hour to the current time and calls `assumeTrue` so that the result stays in the current month. The test then sets only the day, hour and minute loops on the picker sheet and leaves the month loop at its default, so a time in the next month could not be entered and the test just skipped. The edit part of the to-do test clones the time, adds one minute, and calls `assumeTrue` so that the hour stays the same, because only `loopMin` is changed in `MasGptTodoTimeFragment`. Both are skips that depend on the clock, so the test quietly does nothing for an hour each month and for a minute each hour.

The month limit goes away if I also drive `dial_fun_select_month_loop` and set it to the time's `Calendar.MONTH`, the same way the other loops are set. What remains is the year: the picker works in the current year, so an hour ahead that crosses into January cannot be entered. For that single hour I keep the time in the current year by using today at 23:59. It is still in the future or the current minute, it stays on the same day, and nothing on the sheet has to change its year. I could skip the test in that hour instead, but that keeps the kind of clock-dependent skip I am trying to remove, and the fallback costs three lines. The doc comment changes so it describes the fallback, not the skip.

For the edit, I do not need to keep the one-minute-later step. What matters is that a different minute in the same hour goes to the watch in place of the old time. So when the minute is 59 I go one minute back, and otherwise one minute forward. The result always stays in the same hour, so setting `loopMin` alone is enough, and the check on what the watch receives does not change. The comment above the tap says this now.

Once both `assumeTrue` calls are gone, the static `assumeTrue` import is unused and has to go too. The test should pin down that the month loop is really set, so a month-end run enters the right date, and that the edited minute always differs from the original one while staying in its hour. After this, nothing in the file depends on the wall clock to decide whether the test runs.